The draw-call methods on LayerCacheDrawScope take their style argument as an opaque `Objects2`, even though it is really the Compose draw style: fill or stroke. The same untyped parameter runs through the DrawCommands interface, its delegates and its helpers, and defaulted calls pass an unclear empty placeholder as the style. The style parameters should carry the real draw-style type so that callers, overrides and defaults agree on what is passed and defaulted. Then the code reads clearly and the compiler rejects wrong arguments.

Today LayerCacheDrawScope overrides drawPainterOffset, drawImageOffset, drawImagePainter, drawPainterSized and drawRect, and each takes a style typed as `Objects2`. Each calls `style.getClass()` as a null check and forwards the value to its delegate unchanged. The type says nothing about what the value is. In DrawCommands, the defaults helpers substitute `EmptyContent.INSTANCE` when the style bit is set, and PlayerUtils2 uses `EmptyContent.o`. So the "default style" is a value whose meaning is unclear, and any object type-checks as a style.

The fix is to type these parameters as androidx's `DrawStyle` and make the default the `Fill` singleton, which is the real Compose default. I considered keeping `Objects2` and only renaming the placeholder. That would leave the overrides accepting anything, so I am not doing it. The change has to land together in several places: the abstract declarations in DrawCommands, the default-filling helpers, DrawDelegate's forwarding overrides, DrawPainterAction's captured `$style` field and constructor, and PlayerUtils2.drawPainter and drawPainterAt. If one of these stays on `Objects2`, the @Override annotations or the calls into the new signatures fail to compile, and that conveniently points me at any site I missed. The method bodies keep their existing null checks and pass-through, so behaviour should not change. Other implementers or callers of these signatures elsewhere in the project probably need the same update and still need a look.

For testing, I want to pin down two things. First, a call with the style bit set (bit 8 for the image and painter helpers, bit 16 for drawRect) reaches the delegate with `Fill.INSTANCE`. Second, an explicit stroke style passes through LayerCacheDrawScope to the delegate unchanged, along with the blend mode.